The Robolectric test classes each carry their own copies of the same helpers. There is the launch-to-home sequence that dismisses the first-start notifications dialog with "not now", a tap-by-text routine, a recursive text finder, and a finder by style id. The copies have already drifted apart. The rewards test's tap has no visibility check and gives a bare NullPointerException when the text is missing. Another copy skips hidden views, fails with the visible texts listed, and handles home-grid buttons. I want one shared, consistent set of these helpers that every test uses, starting with the rewards test.

Today RewardsTest.logIn opens the app itself. It calls host.launch(), waits for a dialog, clicks its negative button and waits for MainScreen. Only then does it run action 6 through AppSectionController. At the bottom of the class sit private copies of tap, find and withTag. The find copy walks the decor view for a TextView whose text matches and ignores visibility, so a hidden view with the same text can be chosen. If nothing matches, tap dereferences null and the test dies with a NullPointerException that says nothing about the screen. withTag walks the tree for a BradeVik.interfaces.StyledIdInterface whose getStyleId equals the argument. The name is unclear, because it matches on a style id, not a view tag.

The same launch sequence and a better tap already exist elsewhere. One copy is in the Stations helper as home and tap. Another is inlined in CongoHandOverTest.openSection. The problem is duplication that has drifted. The Stations tap skips invisible views, throws an AssertionError listing Host.visibleTexts, and calls onClick directly on views that are themselves OnClickListeners, because home-grid buttons take their taps that way. The rewards copy has none of this.

Host is the class every test already holds, so it is the natural home. I'll add an instance method home() that does launch, "not now" and runUntil MainScreen. I'll add static find, tap, first and all, and a style-id lookup that I'll name withStyleId so the name says what it matches. The helpers could instead live in Stations or some new utility class. But Stations is about station search, and the tests already call Host.visibleTexts statically, so putting everything on Host keeps one import. RewardsTest then uses host.home(), Host.tap and Host.withStyleId, and it sheds its DialogInterface, View and ViewGroup imports. It keeps TextView for setting the member number, and probably Activity only if something else in the file still needs it, which I need to check. Stations and CongoHandOverTest move to the same calls, and any other test with a private copy should be found and switched too.

There are edge cases in adopting the stricter find. Anything under a non-VISIBLE parent is now skipped. "December 2026" on the rewards screen has to sit in a shown row, or the tap will fail where it used to pass by accident. The OnClickListener branch in tap also changes behaviour for any clickable ancestor that implements the listener itself. I believe the month row is a plain view, but it's worth a look. withStyleId can still return null, and the chained performClick would then give a bare NullPointerException. That is no worse than today, but a clearer failure may be worth adding later.

No new test is needed. The existing RewardsTest run is the check. It should still reach the rewards screen and log in. It should still show "1,250" and "6012345678" and open the transaction list containing "Fuel purchase, 12/08/2026". It should reach FullBarcodeScreen through the barcode_button and clear the balance after logout. The Stations and Congo tests should pass unchanged against the shared helpers.